The Firestore user lookup and issue-message listeners depend on emitter and subscriber types with unclear names like `e.c.j_2` and `e.c.l_2`. That makes the reactive data layer hard to read and maintain. They should use RxJava's public `SingleEmitter` and `SingleOnSubscribe` types instead.

Today `FailureHandler` keeps an `e.c.j_2` emitter and a selector. The selector tells it which Single it feeds: 0 for the user, 1 for the exists check. `UserSuccessListener` and `MessageTaskListener` hold the same kind of emitter. The subscribe sources implement `e.c.l_2` through a method named `a`. `MessageTaskListener` even casts to `e.c.d.e.c.a_2` to emit. Those names say nothing, and the casts only work as long as that one emitter class is used. I want every field, constructor and subscribe method typed against `io.reactivex.SingleEmitter` and `SingleOnSubscribe`, with `subscribe` overriding properly.

The types have to change together. The OnSubscribe classes build `FailureHandler` and `UserSuccessListener` from the emitter they receive, so the constructors must accept `SingleEmitter`. In `FailureHandler` only the field, import and constructor change; the selector logic stays as it is. A test should check that a failed lookup reaches the Single as an error for both selector values. It should also check that a missing message still gives "Message is null".